Colour lookups in Selector and the other custom views go through an in-house helper, `unnamed.ContextColors`. The standard AndroidX support library already resolves resource colours the same way. The aim is to use it, so these views rely on one well-known API rather than a duplicate local shim.

Right now the highlight setter in Selector resolves `colorResId` with `ContextColors.getColor(getContext(), colorResId)`. It then pushes the result into `highlightColor` and repaints `highlightDot`'s paint. The ordering comment says this must run only after `highlightDot` exists. That ordering stays as it is. Only the colour source changes. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a packed int. I expect it to be a drop-in swap, so I replace the import and the call and leave the rest of the method alone.

The same pattern shows up elsewhere. CommonExtensionsKt's `setTextColorRes` and `copyToClipboard`, MarkerPhotoView's marker paints, TimerView, and FancySwitch all use `ContextColors` too, so they move in the same pass. After that I should grep for leftover `ContextColors` references before deciding whether the helper can be deleted. A test should check that a highlight resource set on Selector produces the expected colour on `highlightDot`'s paint, including after a theme change.